The store clerk (店员) screens need test coverage for the behaviour being built now. On the clerk list, a search field should stay visible while the list has rows, and searching by name should narrow the list. A clerk's detail screen should show a settlement information section (结算信息) with its review status (for example 待审核) only when that clerk has one. A "说明" control should open a dialog explaining what the settlement information is for. Clerks without settlement data should show no such section.

The existing StoreManActivityTest opens StoreManActivity at head office and waits until 吴磊, 李娜 and 周敏 all appear. It then goes straight into adding a clerk and editing 王芳. Nothing in it checks searching the list, and nothing checks whether a clerk's detail screen shows settlement information. I want the test to pin down both behaviours.

For search, I reach the field through the generated ActivityStoreManBinding. I type "李" into editSearch, press 搜索, and wait until 李娜 shows and 吴磊 does not. That checks both that the field is usable while rows exist and that the filter narrows the list. Then I open 李娜's DetailStoreManActivity and wait for 结算信息 and 待审核. Clicking 说明 should bring up a dialog, and I assert that ShadowDialog's latest dialog contains 结算信息用途. That needs assertTrue and the binding import.

Order matters here. The rest of the test clicks "添加店员" and later 王芳, who would be hidden by the "李" filter. So before going on, I clear the search text and press 搜索 again to restore the full list.

For the negative case, I use the 王芳 detail screen that the test already opens. I call settle() so any pending load finishes, then assert that 结算信息 is absent. Without settling, the check could pass only because the data has not loaded yet. This relies on the fake data probably giving 李娜 a pending settlement record and 王芳 none, which I still need to confirm in the test fixtures.